The IR activity fetches its ConsumerIrManager with a hard-coded service-name string and needs a comment to explain that string. Fetch it by the platform's named constant instead, so the lookup reads clearly, cannot drift through a typo, and needs no explaining comment.

In onCreate the activity calls getSystemService with the literal "consumer_ir" and casts the result to ConsumerIrManager. A comment notes that the literal equals Context.CONSUMER_IR_SERVICE and that the manager is fetched once and reused by every click. The literal works, but it hides intent. A mistyped string compiles fine and only shows up at runtime, probably as a null manager. Referring to Context.CONSUMER_IR_SERVICE lets the compiler check the name and makes the comment's first sentence unnecessary.

The fix is to import android.content.Context and pass the constant. Activity already inherits from Context, but qualifying the name keeps the intent obvious at the call site. I keep the remark about fetching once and reusing the manager, since that still holds. Behaviour does not change, because the constant has the same value, so the cast and the setContentView ordering stay as they are. I should also grep the other changed files for the same literal. A test only needs to confirm that the activity still gets a ConsumerIrManager on a device that has an IR emitter.